In the collage editor's image picker, scrolling the grid can leave a cell showing the wrong photo. A slow thumbnail decode that finishes after the cell has been reused for another image replaces the correct picture. Each cell should always show its current image.

Today the adapter's getView fills a cell for piImg, sets the badge text and colour, and starts a plain Thread that decodes piImg.base64 at thumbSz. It then posts iv.setImageBitmap(bmp) to the UI thread with no condition. When the grid recycles a cell, the ImageView iv is the same object, so two decodes can be in flight for it. Whichever finishes last wins, even if that one belongs to the image the cell no longer shows. A remote or large first image can therefore overwrite the thumbnail of the image the cell was reused for.

The simplest fix is to mark the view with the image it currently represents. I set iv's tag to piImg before starting the thread, and apply the bitmap on the UI thread only if the tag is still that same piImg, compared by reference. Cancelling threads would be heavier, and the decode is cheap to discard. Late results are just dropped. A test should build a cell for a slow image, reuse it for a fast one, wait for that drawable, then let the slow decode finish. It should check that the cell still shows the fast image's pixels.